The album browser misbehaves whenever its folders or files are not what it expects. If it opens with no album path, or with a path that is not a readable folder, it crashes instead of showing an empty gallery, and the set button stays usable with nothing to set. The "my saved pictures" button crashes when the saved-images folder can't be created, for example with no storage. Setting a wallpaper from a file that is not a picture still reports success. Missing folders should give an empty, harmless screen, and success should be reported only when the wallpaper was actually set.

Right now `getZipPath` returns whatever `File.listFiles` gives. That is null when `dirpath` is not a readable directory, and the comment in `onCreate` says plainly that `files` is used unchecked after that, starting with the `MyAdapter01` constructor. If the intent carries no `dirpath` at all, `new File(dirpath)` is handed null and fails before the listing even runs. `getPath` has the same weakness. It tries to create `/sdcard/jjwallpapers/images/sm/` and then lists it. If the folder can't be made, `listFiles` returns null, and the click handler calls `strPath.length` on it.

I'd rather make both helpers return an empty array than put null checks at each caller. The callers already test `length`, and the adapter can take an empty array without trouble, so normalising at the source fixes every use at once. For the null `dirpath` I'll build the `File` from an empty string, which doesn't list as a directory and so falls into the same empty-array path. Once `files` can legitimately be empty, `set_btn` should be disabled whenever `files.length` is 0. Otherwise the user could ask to set a wallpaper when no picture exists.

The false success comes from `initialize`. `iWallWidth`, `iWallHeight` and `sendMessge(SET_WALL)` sit in a `finally` block, so they run whether decoding worked or not. Also, `BitmapFactory.decodeStream` returns null for a file that isn't a picture. That null then reaches `Bitmap.createScaledBitmap`, which throws a runtime exception that isn't caught here, yet `finally` still reports success. I could add a success flag and test it in `finally`, but it is simpler to move the three statements directly after `setWallpaper`. Then they run only when the wallpaper is really set. I'll treat a null bitmap as an `IOException` so it lands in the existing catch. I'll also close the input stream as soon as decoding finishes, rather than after recycling, so the not-a-picture path doesn't skip the close. The doc comment should say that success is reported only once the wallpaper is set.

One edge case needs checking. `SET_WALL` probably also ends the progress dialog shown while the wallpaper is set. If that is its only job, the failure path could leave the dialog up, so I need to confirm how the dialog is dismissed before I rely on it. The width and height fields should keep their old values on failure, and this happens naturally once the assignments move.

The same pattern exists elsewhere, and it should be fixed there too. In `BrowseGallery`, `getSMPath` and the wallpaper-setting `finally` block have the same issues. Its thumbnail decode needs to tolerate a null result, and so does the gallery item that draws the reflection. `CategoryActivity01` sorts an album list that can be null when nothing was unpacked. The comments in `getPath` and the save-button handler should describe the new behaviour: an empty array when the folder is missing and can't be created.

The tests should check the following:
- Launching the album browser with no `dirpath` extra, and with a nonexistent path, gives a gallery with zero items and a disabled set button.
- Overwriting the displayed picture with non-image bytes, then confirming "set", lets the progress end with no success toast.
- The save button, with a plain file blocking the saved-images folder, shows the no-saved-pictures toast instead of crashing.
- In the saved-pictures browser, a missing images folder shows the no-resource notice and an empty gallery.
- Undecodable saved pictures are neither drawn nor reported as set.